The subheader view's icon is reachable from code only under the generic name imageView. That name says nothing about its role, and it doesn't match what similar leading icons are called elsewhere. The icon should be exposed as iconImage so that callers read clearly and share one naming across item layouts. Nothing about how the view looks or behaves should change.

Today ViewSubheaderBinding holds a public final ImageView named imageView next to textView. bind looks it up with the id 2131362509, breaks out to the missing-id error if the lookup returns null, and passes it to the private constructor. The field name follows the view's id in the layout, so the real fix is to give that ImageView the id iconImage in the layout. The binding then exposes iconImage. Renaming only the Java field would not hold, because the binding follows the layout id. The multi-complex button item's leading icon gets the same iconImage name, so both share one convention.

The field, the constructor parameter, the local in bind and the constructor call all carry the new name. The lookup order, the null check and the NullPointerException message stay the same. If the id value changes when the layout is renamed, only the numeric constant moves. Every caller that reads binding.imageView on a subheader has to switch to iconImage, and I still need to search the project for those uses. A test should inflate the subheader, check that iconImage is non-null and that its icon still renders, and check that a layout without the view still fails with "Missing required view with ID:".